In the background task inside TVApiUtils that compresses a bitmap and hashes it, the local holding the compressed bytes is named `ba`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Today doInBackground takes bitmaps[0] and passes it with TVSessionState.localConfig.compressImageQuality to TVGraphicsUtils.toByteArray. It stores the result in `ba`, computes a SHA-256 hash with TVCommonUtils.calculateHashSHA256, and returns Pair(ba, hash). If anything throws, it logs the error and returns Pair(ByteArray(0), ""). The only problem is the opaque name `ba`. Someone reading the pair later has to trace back to see that it holds the compressed image bytes.

I'll rename it to `imageBytes` and update its two uses, the hash call and the Pair construction. The variable is local to the try block, so nothing outside this method is affected and no other file needs editing. The catch path and the return type stay the same. There is nothing new to test. Existing behaviour, the same bytes and hash for a given bitmap and the empty pair on failure, should stay as it is.